Two background tasks in DeviceNetProvider call setEnabledFlag, but their result variables and comments describe other operations: removing a device from a group and updating an alias. The second comment also claims that channelId and status go to the server. Anyone reading or debugging these paths is misled about what runs. The names and comments should match the call, and behaviour must not change.

Both execute() bodies call ServiceProviders.getSaasProvider().setEnabledFlag with a 15000 timeout. If a handler is present, each posts message 1 carrying the boolean result. The first uses the handler argument and the second uses getHandler(). The locals, though, are named removeDeviceFromGroup and updateDeviceAlias, which look left over from copied group-removal and alias code. The first comment speaks of a group removal result. The second says channelId and status are sent to the server. My understanding is that status only sets the SaaS provider's enabled flag, and I still need to check setEnabledFlag to confirm that nothing is sent. I'll rename both locals to flagSet and rewrite both comments to say what the call does. I'll keep the remark that alias is unused in the second method.

I am not touching the logic: the arguments, the timeout, the message what value of 1, and the handler choice in each method all stay as they are. Renaming a local variable can't change behaviour, so a test only needs to confirm the wiring: the Boolean on message 1 equals whatever setEnabledFlag returns, and nothing is posted when the handler is null. A related comment in DeviceListManager says "per-device saves" but means the per-device Wi-Fi and battery refresh, so I'll correct that wording in the same pass.